Toast messages in this file and across the app are shown through calls like `b0_2.b(...)`, `b0_2.c(...)` and `b0_2.a(0, ...)`. It is unclear from those names what each one does. The wanted outcome is that every toast uses the library's readable, standard short-toast API, with the same messages as before, so the call sites are easy to read and maintain.

When an intent to open a file fails, `FileItemClickListener` catches the exception and calls `b0_2.b(R.string.can_not_open_file)`, then returns. Other call sites use the same helper in several forms: `b` takes a string resource, `c` takes a resolved string, and `a(0, text)` takes a leading int that is probably a duration flag. The name says nothing about the behaviour. I will switch to `ToastUtils.showShort`, which accepts both resource ids and strings. That lets one readable call replace all three variants, so there is no need to keep a wrapper around `b0_2`.

The helper is used in many files, so I am changing them together: `RecoverTask`, `RepairClickListener`, `BaseBindingActivity`, `CompatDelegate`, `AdCallbackDispatcher` and the rest. In each one I replace the import and also update any comment that names `b0_2.b`. Two things still need a check. I assume `b0_2` shows a short toast, and I need to confirm that. I also need to confirm it isn't used anywhere else before I stop relying on it. A test should check that a failed `startActivity` shows the `can_not_open_file` message and does not crash.